The helper class in the `cafebabe` package that DeviceSettingGuideActivity and many other screens call is named `PicassoUtil2`. That name says nothing about what the class does. Callers use it for help-page URIs, local icon asset paths, image loading, cache clearing and app-level `init()` after host resets. The class should be known everywhere by the name `AppInitializer`, so that readers can tell its role at a glance. Behaviour must not change.

In this activity, the helper is used in the callback setup. When the region is global and the product is an interconnect device, or the product id is "X001", `helpUrl` is overridden with `getHelpHtmlUri(mProductId)`. The same override happens for domestic card products. Later, the page loads `helpUrl` only if `helpDesc` is non-empty and passes `isHelpUrlValid`, and a comment there mentions the old class name. The class name is the problem: `PicassoUtil2` hides a utility that also handles `init()` in the host dialog listeners, so `AppInitializer` is the name everyone will use.

I am renaming the class, not adding a wrapper or alias. Keeping the old name alive would leave two ways to reach the same statics and would not improve readability. In this file that means swapping the import, the two `getHelpHtmlUri` calls, and the comment text. The logic stays the same, including the quirk that the override URL still depends on `helpDesc` passing validation.

Every other caller needs the same edit, since a stale import would break compilation. Those callers include the add-device activities, RecycleViewAdapter, RuleDisplayUtils, SceneRuleUtils, DeviceConfigManager, the host OK/cancel listeners, and probably more. Some references may be reflective or in string form; I still need to search for those. A test should check that `helpUrl` is resolved the same way for "X001" and for card products.